In the image zoom dialog, tapping the download button does nothing: no picture gets saved and no storage permission is asked for. Users who want to keep a poster, backdrop or avatar have no way to do it from there. Tapping download should save the current image, asking for storage permission first when it is needed.

Right now ImageDialogFragment wires only the close button. In onViewCreated, the dialogHelper listener calls saveImage(false) when the permission check comes back granted and does nothing otherwise. Nothing in the fragment ever calls dialogHelper.requestPermissions(), so imageZoomDownload is dead. The fix is to give the download button its own DebouncedClickListener, matching the close button, that calls dialogHelper.requestPermissions(). The answer already arrives at the existing listener, which I would rather reuse than have the button call saveImage itself.

There is also the not-granted case. Instead of failing silently, the listener should call permissionLauncher.launch with the first entry of dialogHelper.permissions. That launcher probably saves on grant and explains on denial, but I still need to confirm that. A Robolectric test should open the zoom pager on a person's picture, tap download and check that a file shows up in the media collection.